The v1 driver tests feed location into the session manager by calling onLocationChanged directly. The fix never goes through the device's location path. The tests also leave the heartbeat service running after they finish, and openMap takes an argument that nobody uses. The tests should deliver fixes the way the device does and stop the heartbeat when done, so that no state carries over from one test to the next.

In this OBD remaining-km test, the await loop pokes ViaDriverApp.getSessionManager().onLocationChanged(V1Driver.here()) on each retry. That skips the fused location client the app really listens to. The shift test opens the map with V1Driver.openMap(started, null), clicks the start-shift card, and later destroys the OBD service and the activities. The heartbeat the map started is never stopped, so it can probably keep running into the next test. The sibling tests (AutoArrivalTest, StopCardsV1Test, HeartbeatServiceTest, RideOffersV1Test) are moving the same way. They now let the map start the service instead of calling startHeartbeatService themselves, and they push fixes through V2Driver.gpsFix. I want this file to match them, not keep its own shortcut.

So the retry action becomes V2Driver.gpsFix(40.0, -73.0), and the call becomes the one-argument openMap(started). After the activities are destroyed I call V1Driver.stopHeartbeat(). The first test still starts the service itself through startHeartbeatService and keeps its controller; whether it also needs stopHeartbeat is worth a look. The test should still pin down that remaining_km is "12.5" once a fix arrives through the real location path.